When a user picks a series recording and leaves the screen before the episode search finishes, nothing gets scheduled. Not even the episode they chose is saved, so their choice is silently lost. Scheduling should finish whether or not the screen is still open.

Right now scheduleSeries passes the host Activity as the owner to Async.run. Both callbacks also return early when host.isFinishing() or host.isDestroyed(). So if the user backs out while fullEpg is still loading, neither the episode matching nor Recorder.schedule runs. That holds even on the error path, where at least the first episode would otherwise be scheduled. The dismissal of the progress dialog comes before the check, so the dialog is handled either way. Only the real work gets skipped.

I'll pass null as the owner and drop the finishing checks, with a comment explaining why the call has no owner. I can't just keep the owner and move the check, because the owner presumably makes Async drop the callback on its own. I still need to check whether Ui.toast is harmless with a finished activity as context, and whether Recorder.schedule only needs host as a Context. A test should close the screen mid-fetch and then assert that the recordings end up scheduled.